Creating a report component through ReportFactory.createReportComponent can hang forever, or return too early. If the report's load event fires before the calling thread starts waiting, the notification is lost and the caller blocks indefinitely. A spurious wakeup can also return a frame that is not loaded yet. Callers need the method to return only once the report has actually loaded, and never deadlock.

Right now createReportComponent builds an MJReportFrame and registers a ReportEventListener. On event type 5 the listener calls ReportTestUtil.notifyObject(reportFrame). After that the creating thread enters synchronized(reportFrame) and calls wait() a single time. That is a bare wait with no condition. If event 5 arrives on another thread between registering the listener and entering wait, the notify goes to nobody and the caller sleeps forever. Separately, any spurious wakeup, or another notify on the same monitor, lets the method return a frame whose report has not loaded.

The fix is the usual guarded wait: keep a loaded flag that the listener sets under the reportFrame monitor before it notifies, and wait in a while loop until the flag is true. Because it has to be captured by the anonymous listener, a final one-element boolean array is the simplest mutable holder. An AtomicBoolean would also work, but the read and write have to stay under the same monitor anyway. Setting the flag under the lock means the waiter either sees it already true and skips waiting, or is waiting when the notify comes.

The InterruptedException handling stays as it is: it prints the stack trace, and now the loop goes back to waiting. I should check whether notifyObject itself synchronizes on the object; it probably does. A test should fire event 5 before the wait begins and confirm the method returns and does not hang.